The PDF417 writer doesn't build against the ZXing library the project now uses. It imports BitMatrix and the PDF417 encoder classes from short, unqualified packages that don't exist. It calls methods on BitMatrix and Dimensions by opaque one-letter names. It also doesn't provide the four-argument encode that the Writer interface requires. The writer should compile against the com.google.zxing types and encode exactly as it does today, including honouring the dimension and margin hints. It must also be callable without a hints map, so that a PDF417 symbol it writes can be read back by the project's PDF417 reader.

Right now PDF417Writer imports common.BitMatrix and encoder.Compaction, encoder.Dimensions and encoder.PDF417. It implements com.google.zxing.Writer. In toBitMatrix it clears the output with c(), reads the height with i() and sets modules with n(x, y). In the hints handling it passes dimensions.a(), c(), b() and d() into encoder.setDimensions. None of those names line up with ZXing's BitMatrix or Dimensions. The class also only overrides the five-argument encode, so it fails to satisfy the interface it claims to implement. The DataMatrix writer and reader have the same problems, and they are being moved onto the ZXing packages as well.

The fix is mechanical. I point the imports at com.google.zxing.common.BitMatrix and com.google.zxing.pdf417.encoder. Then I map each call to its real name: clear, getHeight, set. The Dimensions call needs care. The current order a, c, b, d has to become getMaxCols, getMinCols, getMaxRows, getMinRows, because setDimensions takes maxCols, minCols, maxRows, minRows. Getting that order wrong would silently swap the limits and produce odd symbol shapes. I also update the Javadoc on toBitMatrix, since it talks about output.i().

For the missing overload, I make the four-argument encode delegate to the five-argument one with null hints. I prefer that to passing an empty map. The existing body reads hints only inside a block that probably starts with a null check, so null is the natural "no hints" value and keeps a single code path. I still need to confirm that guard really covers every hints access, including the MARGIN parse. The layout behaviour stays the same: rows are written from getHeight() - margin - 1 downward, so input row 0 sits lowest, and the matrix is sized input width plus 2*margin by input height plus 2*margin.

A round-trip test should pin this down. It encodes a string such as "PARK-0042 Amsterdam" with the four-argument encode at something like 400 by 200, rasterises the BitMatrix to black and white pixels, decodes it with PDF417Reader, and asserts both the text and BarcodeFormat.PDF_417. That proves both the overload and the renamed matrix calls. A matching test for DataMatrix covers the sibling writer.